The keyword converter in app.database is hard to read and maintain. It refers to its JSON setup, null checks, blank checks and list serializer through short, unclear names such as W2.o_2, c3.i_2, K2.u_2 and r3.l_2. It should express the same behaviour through the kotlinx.serialization and Kotlin stdlib APIs by their real names. Stored keyword values must keep parsing exactly as they do now.

KeywordsConverter builds a static serializer by passing an A2.c_2 instance into a.a_2.j. parseKeywords then does three things. It null-checks the input through W2.o_2.f. It returns K2.u_2.d when c3.i_2.C0 says the string is blank, and the nearby comment confirms that a blank value stands for an empty keyword list. Otherwise it decodes a list-of-strings serializer built through BuiltinSerializersKt.a. None of these names says what it does, so checking the converter against AreaInsertionAdapter, which writes the same column, means guessing.

I'll rewrite it with named APIs. The field becomes a Json instance built from Json.Default with ignoreUnknownKeys turned on. The null check becomes Intrinsics.checkNotNullParameter, the blank test becomes StringsKt.isBlank, and the empty result becomes CollectionsKt.emptyList(). Decoding becomes decodeFromString with a ListSerializer of the String serializer. I'm reading the builder's ignoreUnknownKeys setting as what A2.c_2 configured, but that still needs a check. Note that decodeFromString takes the serializer first and the string second, the reverse of the current call's argument order.

AreaInsertionAdapter encodes the column through KeywordsConverter.serializer, so it has to switch to encodeToString with the same ListSerializer. That way writes and reads stay symmetric. A test should pin down three cases: a blank or whitespace-only value gives an empty list, an encode followed by a decode returns the original keywords, and a null argument is still rejected.